The vertical-buttons error dialog in the shopping list module inflates its UI through the binding for the old `dialog_error_with_vertical_buttons` layout. That layout now goes under a list-error-sheet name. The dialog has to follow the rename so it still builds and shows the same bottom sheet.

DialogWithVerticalButtons extends ViewBindingBottomSheetDialogFragment and passes in a binding type and its inflate reference. Both still point at DialogErrorWithVerticalButtonsBinding. View binding derives the class name from the layout file name. Once the layout resource is renamed, that generated class no longer exists and the fragment stops compiling. The fix is to switch the import, the generic type argument and the inflate reference to ListErrorSheetBinding. I do not add an alias or keep the old layout around, because that would only leave two names for one sheet.

Other things still need a look. Every use of the binding's views in this file has to match the IDs in the renamed layout, which are probably unchanged. Other references to the old layout name also need checking, such as other fragments, tests or XML includes. A UI test opened with a DialogData argument should confirm that the sheet inflates and shows its buttons.